The chat app download handler mixes up the event's download URL and its state. It looks up the package name and the installed file using the state, and it compares the URL against the install state code 25. Because of this, the install flow for the kuqun app package never runs. The handler should key off the URL and branch on the state.

Right now, onEventMainThread for ChatAppDownloadUpdateStatusEvent calls WebviewDownloadManager.getPkgName with event.getState(), so the package name is resolved from the status value and not from the download address. That means the "com.zaltatro.android.kuqunapp" check probably never matches, and the handler returns early. Even when it gets past that check, it tests event.getUrl() == 25, which treats the URL as a numeric state. It also passes getState() to checkFileExist and writes it into the "downloadUrl" JSON field. The accessors are used the wrong way round at every call site in this block.

The fix is to swap them: getUrl() goes to getPkgName, checkFileExist and "downloadUrl", and getState() is what gets compared to 25. I'm not changing the event class, because its accessors already match their names, and the mistake is only in how they are used here. Other callers of this event still need a look for the same swap. A test should build an event with the kuqun download URL and state 25. It should check that the install branch is entered and that the JSON carries the real URL. A different state should skip that branch.